The consent configurator that forwards GDPR consent to InMobi and the personalized-ads flag to Pangle still works against an older consent type. The rest of the app now tracks consent through the consent manager. Consent forwarding should use that same source, so mediation partners see the user's actual choice, and it should stay callable from code that has only a Context.

Right now ConsentConfigurator.applyConsent, applyGdprConsent and applyPangleConsent all take a ConsentInfo. From it they read isGdprApplicable and hasConsent(context). The app builds a ConsentManager in MainActivity, and that manager is what holds the UMP consent information, so the configurator should read from it. ConsentManager already has hasAdConsent. Its parameter is a MainActivity, though, and the configurator only holds a Context, so I'm widening that parameter to Context. I'm also adding an isGdprApplicable to ConsentManager that treats consent status 2 (required) or 3 (obtained) as GDPR applying. With those two changes I can switch the parameter types and the calls over without touching the rest of the logic. The "1"/"0" strings for InMobi and the 1/0 value for Pangle stay as they are.

Edge case: when the status is 1 (not required) and no form is available, hasAdConsent returns true without reading the TCF data. In that case Pangle gets 1 and InMobi's gdpr field is "0". Callers of applyConsent probably pass a ConsentInfo today, so I still need to check them and switch them to pass the manager. A test should set the consent status and check that Pangle's PA consent and InMobi's gdpr field follow hasAdConsent and isGdprApplicable.